Resizing a text overlay by its handles doesn't work as a drag. Pressing a handle applies a resize only once, at the touch-down point. Moving the finger afterwards does nothing, or it moves the text instead. Users expect the text to keep resizing smoothly while they drag a handle, until they lift their finger.

Today in onTouchEvent, ACTION_DOWN calls findHandleIndex, and if a handle is hit while selectedText is non-null it calls dragHandle once and returns. ACTION_MOVE only acts when dragging is true, and then it translates selectedText by the delta from lastTouch. Nothing remembers that the gesture started on a handle, so later moves never reach dragHandle. The resize is frozen at the down position, or it falls through to the move branch if dragging happened to be set.

I'll keep the hit handle's index in a field, activeHandle, that is reset to -1 at the start of ACTION_DOWN and on ACTION_UP. On ACTION_MOVE a handle drag takes priority over the translate branch and calls dragHandle with the current point, which keeps it consistent with how DOWN already resizes. I won't re-run findHandleIndex on each move, because the finger quickly leaves the handle's hit area once the text changes size. The selectedText guard stays on the move branch in case the selection is cleared mid-gesture. ACTION_CANCEL probably needs a look too, since it doesn't reset state. A test should check that a down on a handle followed by several moves keeps resizing, does not shift centerX, and that a later plain drag translates again.